On the change-password screen, the user's name label stays blank whenever the avatar-loading branch is skipped, and when the password change request fails in certain ways the user gets no feedback at all. The name should always show, and any failure should say so.

In the setup code, avatar.setText fills the label with the nickname, or with the user name when StringUtils.isEmpty says the nickname is empty. That call sits inside the same block as bitmapManager.loadAvatarBitmap, so it only runs when that block's condition holds. That condition probably concerns the avatar image, not whether a name exists. I'll move the setText call just after the block closes so it runs either way. I still need to check that the condition isn't a guard on userInfo itself; otherwise the moved call could hit a null.

In the result handler, an inner branch already toasts result.getErrormessage(). When the outer condition is false, though, the handler does nothing. That path is probably a missing or unsuccessful response. I'll add an else that calls UIHelper.ToastMessage with the generic text "修改密码失败". I'm adding a fallback rather than reworking the inner logic, so the server's own message still shows when there is one. Tests should check that the label is filled when the avatar branch is skipped, and that the generic toast appears on the outer failure path.